The appearance preferences class no longer compiles. It imports the app context, the orientation check and its preference delegates from packages that don't resolve, including an odd `gp0` from an ads library. It should build against the helpers the project actually provides. Preference keys, defaults, and the per-orientation behaviour of the cluster and folder column counts must stay exactly as they are, so users keep their saved settings.

Today `PrefAppearance` pulls `appContext` from `app`, `isPortrait` from `gallery` as a function taking a context, and its delegates from unrelated packages. `IntPreference` comes from `delegates`, `BooleanPreference` from `preferences`, and `gp0` from `com.google.android.gms.internal.ads`. None of these resolve. The working equivalents are `app.util3.appContext`, `app.gallery.isPortrait` (an extension property on `Context`) and the delegate classes in `renmero.prefs`. The `createStringPreference` import from `gallery` looks unused here, but I still need to check that before dropping it.

I'll import `PrefFloatDelegate`, `PrefIntDelegate` and `PrefBooleanDelegate` under the aliases `gp0`, `IntPreference` and `BooleanPreference`. That leaves every `by ...` declaration in the class untouched; renaming them all would mean more churn for no behavioural gain. The catch is argument order. `PrefIntDelegate` takes (default, kind, pref, key), and `PrefBooleanDelegate` takes (kind, pref, key, default). I need to check each existing call matches, especially the positions of default and key. A null key falls back to the property name, which must still equal the stored key.

The only call sites that change are the `clusterColumnCount` and `folderColumnCount` accessors, which become `appContext.isPortrait`. `MediaAppearance` gets the same edit. A test should pin down two things. First, a setter writes only the current orientation's count (Vert in portrait, Hor otherwise). Second, the getter reads back the matching one.